The visible state in VersionChecker does not follow the server's version. It should be recomputed every time a version arrives, by the same rule as the body of app.actions.NodeDiagnostics kind 5, so the two places cannot disagree.

Today the init block starts one coroutine on Dispatchers.Main that calls fetchLatestVersion, and nothing derives visible from version. I don't want to set visible inside fetchLatestVersion, because any other code that writes version would then skip the update. So I'll start a second Main-scope coroutine that collects version and recomputes visible on each emission. The rule, as in NodeDiagnostics kind 5 (the name is unclear to me, so I'll cite it in a comment): visible is true when the remote versionCode is less than or equal to this build's code and the entry for getChannelName() in the remote channels map is not true. I should double-check that this direction matches kind 5.

The installed code comes from packageManager.getPackageInfo. versionCode is deprecated, so the call needs a suppression, and it falls back to 1 if the info is null. A null remote counts as code 0 with no channel entry, so visible becomes true. Tests should pin down four cases: a null remote, a remote code equal to the build's, a newer remote, and a channel marked true.